The generic static navigator model has two faults. First, it returns the document it built at the start, so any merge or transform that replaces the document inside its format helper is lost. Second, for DATE_TIME properties whose name plus "TIME" is not one of the known date fields, the label lookup throws. Navigators need to show their transformed output, and every date-time property needs a label.

In the transform step, the model wraps the freshly built doc in an XMLFormatHelper called result and runs merges and transforms through it. At the end it returns doc, not result.getDocument(). Any step that swaps in a new document on the helper, rather than changing doc in place, is silently dropped. The fix is to return result.getDocument(). That covers both cases, because if nothing replaces the document the helper still holds doc.

In the property loop, the DATE_TIME branch always sets labelname to name + "TIME". That works for FROMDATE, which becomes FROMDATETIME and is labelled "From Daytime". For DATE, FORECAST_DATE or names already ending in DATETIME, the appended name is not in the date-field list, so indexOf returns -1 and labels.get throws. I use name + "TIME" only when list contains it, and otherwise keep name. Those fields then keep their own labels, and the viewformatmask and pickerurl attributes stay as they are. I'd rather not catch the exception or add a lookup table, because the contains check keeps the existing mapping exact.

Tests should run a navigator end to end, the way QueryControllerBean runs it, and check that the returned document reflects the transform. A DATE_TIME property named DATE should render with its own label and not throw.